Changing the destination mid-ride leaves the fare breakdown stale. After the new address is confirmed and the trip reaches payment, the fare rules page should show the mileage fee of the new route, not the first route's 3.74. The ride screen also has to draw properly once a driver is assigned, including its map with the start and end pins. The ride tab should show a running order as a tappable card in place of the destination field. These are the moments where a passenger checks what they will pay and where their ride is, so stale or broken screens there undermine trust.

In the address-change test, the flow confirms the new address in the update dialog and then waits only until the order's planToName becomes "宽窄巷子". Nothing follows the ride to payment or looks at the price the passenger sees. The share test waits for the bottom button to read "行程分享" and opens the share dialog, but the screen is never actually drawn. A failure while painting the map and its pins would therefore go unnoticed.

For the fare, I want the test to continue the same ride. I set the driver status to "5", wait for tv_go_pay, tap ll_pay_price and pick up the ValuationRulesActivity it starts. I can't hardcode the expected fee because it depends on the phone's location, which earlier tests may have set. So I read the mileage amount from the order's fee details and check two things. It must differ from "3.74", which proves the route really changed. And tv_mileage_price must show exactly that amount followed by "元". Comparing against the server's value, rather than a literal, keeps the test stable whatever order the tests run in.

For drawing, Robolectric's default legacy graphics don't really render, so a draw call proves little. I put @GraphicsMode(NATIVE) on the share test only, since it is the one test that needs real rendering. There I take the decor view and draw it into an ARGB_8888 bitmap of the view's own size. This relies on the activity already being laid out by the time the wait finishes. A zero width or height would make bitmap creation throw, which would still surface as a failure rather than pass silently. The test only checks that drawing completes. It does not compare pixels.

The production fixes probably sit in how the fare rules screen gets its figures after a reroute, and in how the map markers are built. Both still need a look. Alongside this, the order list test gains a check that a running row hides tv_pay. A new test covers the ride tab: it should show ll_runing_order with the driver's name and a real height, hide tv_ent_point, and open the order on a tap.